The wallpaper change receiver in the gallery activity is built through a pair of odd constructors: a private no-argument one plus a package-level one taking a throwaway byte. This makes the code confusing to read and maintain. It should be constructed plainly, with no change in behaviour.

Right now WallpaperChangeReceiver, an inner class of Gallery193415, declares a private no-argument constructor and a second constructor that takes a byte it never uses and just delegates to the first. The only caller is the wallpaperReceiver field initializer, which passes (byte)0. The byte parameter carries no meaning. It exists only so the outer class can reach a private constructor, and that indirection buys nothing. The outer class can already use the class's members, so the cleanest fix is to delete both constructors and rely on the implicit default constructor.

I'll then change the field initializer to call new WallpaperChangeReceiver() with no arguments. onReceive and the static flag handling stay exactly as they are. I should still search the project for any other place constructing this receiver with the byte argument; there is probably none, since it is an inner class. No new test is really needed. A quick check that the wallpaper toast still appears after a change the activity started is enough.